On the order/balance product list, rows reused from the recycler show stale data. A row with no refund status can still show the previous row's refund text, and gift sections can linger on rows that hide refunds. Each row should show only its own state.

In BalanceProductAdapter's bind logic, an outer condition decides whether the refund view `tv` is shown at all. When `getRefunStatus()` is empty, only the background is nulled and the text is left as is. A recycled view therefore keeps the previous item's refund label, and since the view stays visible, that label can still appear. Gift binding also happens only inside the visible branch. There `layoutPresents` is set visible when `data.presents` has items, and it probably has a hidden case for an empty list. When the outer branch hides `tv`, nothing touches `layoutPresents`, so it keeps whatever visibility the layout or an earlier row left.

The fix is to assign every view in every branch. I'll clear the text on the empty-status path and set `layoutPresents` to GONE when refunds are hidden. I'll also update the comment, which currently describes the leak.

I'm not moving gift binding out of the refund branch. The existing comment treats gifts as tied to that branch, and that product decision isn't mine to change.

A test should bind a row with refund text and gifts, then rebind the same holder to an item with no status, and then to one in the hidden branch. It should assert empty text and a GONE gift layout.